The room-adding and room-editing UI tests click things by calling performClick and performItemClick directly on views and grids. That skips the real touch path, so a tile that is hidden, covered, or never laid out can still "pass". The tests should drive the screen the way a user's finger would: tap the "add room" button and touch grid cells. Then a broken touch target makes the test fail instead of slipping through.

In the room tests I currently reach RoomChoiceActivity by calling roomAdd.performClick() on tv_home_room_add. I pick a room type by calling rooms.performItemClick(null, 0, ...) on gv_rooms. In the edit flow I open a room with grid.performItemClick(grid.getChildAt(0), 0, ...) on dgv_room_list. These calls fire the listeners directly. They never check that the child exists, is shown, or would receive a touch at its position. The shared AppDriver already has tap for plain views, so I use it for the add button. For grid cells I want to send a touch at the cell itself, so I rely on a touch(AbsListView, position) helper in AppDriver. The grids are typed as AdapterView<?>, so I cast them to AbsListView rather than change every lookup.

The same swap goes through the sibling tests: HomeFragmentTest, RoomDevicesEditTest, SmartScenesActivityTest, and AppDriver's own device-open path. In the device-list searches I also skip a dgv_device_list that is not shown, because a real touch on an off-screen page would now miss. A cell at position 0 that is not laid out yet is the edge case to watch. The existing waits should cover it, since the edit flow waits for grid.getCount() == 2 before touching. The tests should still reach RoomAddActivity from both the choice grid and the management grid through genuine touches.